A new gun that is first ticked while sitting in an inventory slot other than the main hand should still start with 20 rounds. Picked up later, it should fire straight away, with one bullet spawned and the count dropping to 19.

In the inventory tick, the living-entity branch runs first. When the stack is not in the main hand, it cancels aiming and any eject in progress. That cancellation probably writes into the stack's tag, though I should confirm what those hidden lines store. Only after that does the code check whether the tag is null or empty and, if so, seed bulletCount with 20. A fresh stack ticked outside the main hand therefore has a non-empty tag by the time the check runs. It never gets its 20 rounds and then cannot fire.

The fix is to run the empty-tag seeding right after the super call, before the living-entity branch touches the tag. I am keeping the condition exactly as it is, so every stack still starts with 20 regardless of magazine size. A test should place a new gun in a non-selected slot for both players and tick. It should then assert 20 rounds, select that slot, press fire, and expect one bullet and 19 rounds left.